The device control helper drives its host device page through a set of method names (service maps, toasts, delay and timer refresh, finish, liveness checks) that probably no longer match what the base device page offers. The helper should speak the page's current vocabulary, so that it compiles against the page and every control result, network error, device update, removal and refresh still reaches the right page behaviour. Nothing a user sees should change: rollback of optimistic updates, error toasts, closing the page and pushing raw service data must all behave as before.

DeviceControlHelper2 is a thin coordinator. It listens for device changes and control callbacks and then calls back into its BaseDeviceActivity2: it reads two service maps (a working map and a saved "old" map used to roll back optimistic updates), shows toasts for each control result code and network state, refreshes delay and timer entities, finishes the page on removal, and forwards raw service JSON when the UI can take it. Every one of these goes through a method on the activity, and the names it uses now are getControlDeviceId, getServiceMap, getOldServiceMap, refreshDelay, refreshTimer, isActivityActive, isUiUpdateBlocked, finishActivity and a family of show…Tip methods.

The page's API probably uses different names, so I am realigning the helper call by call instead of adding forwarding aliases on the activity. Aliases would keep two names for each concept on a base class many pages extend, and the helper is the only caller I need to fix here. The mapping is mostly one-to-one: getServiceMap becomes getCurrentPropertyMap, getOldServiceMap becomes getOriginalPropertyMap, getControlDeviceId becomes getCurrentDeviceId, refreshDelay and refreshTimer become refreshDeviceDelayInfo and refreshDeviceTimerInfo, finishActivity becomes dismissAndFinish, onDeviceStatusChanged becomes onDeviceNetworkChanged, onDeviceRefresh becomes onDeviceDataRefreshed, and isActivityActive becomes isDeviceControlPage. The network toasts map to showNoNetworkToast, showInitialNetworkToast and showCloudLoginFailToast. The result-code toasts map to showDeviceUpgradingToast for -42, showDeviceControllingToast for -41, showLocationTimeoutTip for -2 and 10, and showControlFailToast for the rest. The timeout name reads oddly for a control timeout; I still need to check that it shows the control-timeout text and not something else.

Two spots are more than a rename. The UI gate flips polarity: where the helper tested !isUiUpdateBlocked(), it now tests isControllable(). That holds only if isControllable is exactly the negation, so I still need to read its body. If it also depends on online state, the fallback branch in onDeviceUpdated, which only refreshes the entity via updateServiceFromJson, would run more often, and reported data in the handler would stop reaching onServiceDataReported. Second, onServiceDataChanged(serviceId, data) becomes onDeviceDataChanged(deviceId, serviceId, data). The device id is already at hand in onDeviceUpdated, so passing it along lets the page tell gateway-child updates apart from its own, which matters because that branch also accepts children of the controlled gateway.

Calls that already match stay as they are: onServiceUpdated, onServiceDataReported, createServiceEntity, refreshServiceView, showFaultTip, dismissLoadingDialog and isGatewayChildDevice. The control flow, the result codes tested, the sub-device special cases in copyServiceState and updateServiceState, and the delay/delay01/timer filter do not change. Only the receiving method names, the gate check and one call's arguments do.

The edge cases to keep are the null guards on both property maps before a rollback or copy, and the isSubDevice branches that look up the delay service through DeviceTimerUtil instead of the literal "delay". The removal path must keep closing the page only for the device id that matches. Any other callers of the old activity names elsewhere in the project, and subclasses that override them (for example a page that overrode onServiceDataChanged), still need a look. An override under the old name would silently stop being called.

A test should pin down the result-code dispatch: -42, -41, -2/10, -3 with and without network init, and any other non-zero code each reach the expected toast and trigger a rollback from the original map into the current map. It should also check that onDeviceUpdated forwards data with the device id when the page is controllable and only refreshes the entity when it is not, and that removal of the current device finishes the page.